A few methods in DateUtils still spell out their date patterns as inline strings, while the rest of the class (for example the end-of-day helper's use of DATE_SLASH_YMD) uses the shared pattern constants. These are the ISO-date check, the zoned-timestamp reformatter, the end-of-day millis helper and listDurationUntil. The duplicated literals can drift from the canonical definitions and make the formats harder to audit. All of these methods should refer to the class's named patterns, and their parsing and output must stay exactly as they are today.

Four spots in DateUtils build SimpleDateFormat instances or call parseMillis with hand-written patterns. The ISO-date check and listDurationUntil both use "yyyy-MM-dd'T'HH:mm:ss". The timestamp reformatter parses with "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and then calls applyPattern with "yyyy-MM-dd HH:mm:ss". The end-of-day helper appends " 23:59:59" to a string formatted with DATE_SLASH_YMD and parses it with "yyyy/MM/dd HH:mm:ss". The same helper already uses a named constant for one half of its work and a literal for the other, which shows the inconsistency clearly.

I want each literal replaced by its existing named counterpart: ISO_DATETIME, ISO_DATETIME_MILLIS_ZONE, DATETIME_SECOND_DASH and DATETIME_SECOND_SLASH. I am not adding new constants or a shared formatter helper. SimpleDateFormat isn't thread-safe, and the reformatter depends on setting the time zone before applyPattern. Keeping the per-call construction leaves that behaviour untouched. The comments about the default zone and about applyPattern keeping the zone still hold. Before swapping anything, I need to check that each constant's value matches the literal character for character, including the quoted 'T', the ".SSSZ" suffix, and dash versus slash separators. A near miss would quietly break parsing. The slash pattern also has to agree with DATE_SLASH_YMD plus the appended time, or the end-of-day helper would fall back to returning 0.

Tests should pin the current behaviour with fixed inputs. An ISO string without millis should parse in both the check and listDurationUntil. A zoned millis timestamp should come back as a dash-separated seconds string in the default zone. The end-of-day helper should return the millis for 23:59:59 of the given day.